The voucher screen's tab pager crashes as soon as it tries to show a page, because page creation always throws. Each tab needs to display its own content: the first tab should list active vouchers and the second the past ones.

Right now createFragment in TabPagerAdapter throws UnsupportedOperationException for every position. So whenever the adapter reports any pages, ViewPager2 asks for the first one and the app crashes. The adapter is a FragmentStateAdapter, so the fix is to return a fresh Fragment for each request. It should not cache instances, because the framework manages their state and recreation. I am using SimpleInfoFragment from voucher.history and passing it a boolean "active" argument through a Bundle built with BundleKt.bundleOf. Arguments survive recreation, which a constructor parameter or setter would not.

Position 0 gets active = true. Every other position gets false, so this assumes two tabs. I should check what getItemCount returns against the list the adapter holds. SimpleInfoFragment probably needs to read the "active" key and filter its vouchers accordingly, and I still need to look at that. A test should confirm that position 0 yields active true, position 1 yields false, and that no call throws.